Opening the preview of a card in the editor can fail: the full-quality JPEG of the card is passed to the Preview screen inside the intent, and a large image can exceed the binder's transaction limit. The preview should open reliably, whatever the size of the card.

Right now the prev menu action in Image_edit captures the layout as a bitmap and compresses it to JPEG at quality 100 into byteary. Both ad listener callbacks in setAdMobInterstitialAds1 then put that byte array into the intent under "previewimg". Preview reads it with getByteArrayExtra and decodes it. A full-quality capture can run to about a megabyte, and an extra that size can exceed the binder transaction limit, so starting the activity can fail.

My plan is to write the bytes to a file in getCacheDir() and pass only its path as a string. Preview can then use BitmapFactory.decodeFile, and its doc comment needs updating. A cache file keeps previews out of the Card folder that saving writes to. I'll use a fixed name so each preview overwrites the last. If the write throws, I return before showing the ad, so Preview never gets a path to a missing file. A test should check that a large card opens in Preview with the image shown.